In the recent videos tab, when the user picks the wrong folder and taps "try again", the folder picker does not reopen where it should. It should start at the app's save folder, Download/statusSaverAM/WA_MEDIA, so the user can grant access with one tap instead of browsing there by hand. This matters because a failed pick otherwise leaves users lost and unable to save statuses.

Both retry handlers in WhatsappRecentVideosFragment, for waMediaLauncher and for storageTreeLauncher, dismiss the dialog and call openDocumentTree with the bare relative string ".Statuses/WA_MEDIA". Per its own doc comment, openDocumentTree parses that argument as a URI to build the starting location. A relative path like that is not a tree URI, so the picker gets no usable starting point. It also names a different folder from the save folder the user should be sent back to. I could make openDocumentTree prepend a tree prefix and encode the path. But the method is a public static helper that may have other callers passing something else, so I keep its contract and have the callers pass a whole tree URI for primary storage: Download/statusSaverAM/WA_MEDIA, with the slashes and colon percent-encoded. I also update the doc comment so nobody hands it a bare suffix again.

Both retry paths get the same URI. Other fragments may pass suffixes the same way and still need a look. The test should use the save folder's launcher, simulate picking the plain Download tree, and tap btn_try_again on the resulting dialog. It should then assert that the picker's initial folder ends with the encoded "primary%3ADownload%2FstatusSaverAM%2FWA_MEDIA", which pins down both the folder and the encoding.